Grouped shapes in Word documents do not come out as groups today. A group of drawn shapes anchored in the text should be drawn as one group. Each member shape should sit at its own share of the group's area and keep its own size and form, for example a rectangle and an ellipse side by side.

In DrawingConverter, convertGroup walks a group's children and skips anything that is not an MContainer. addShape then drops background shapes and otherwise converts through convertShape. The group's patriarch makes no shape. Nothing here builds a group shape from a nested group container or maps child anchors into a group's coordinate space. All three methods are private, so the Escher-based converter for Word drawings cannot change how groups are handled.

I plan to make convertGroup, addShape and convertShape protected, keeping their bodies as they are. The subclass can then override convertGroup to build a GroupShape for each group container and reuse convertShape for its children. That is simpler than teaching the shared converter about Word's anchoring by shape id. The group placement also needs a translate fix in the renderer. A test on shapes.doc should check a yellow and a magenta half side by side below the rectangle, each at its expected size. It should also check that the ellipse is filled at its centre but white near its corner.